The null-tolerant equality helper on Objects2 is called objectsEqual, and the "objects" part just repeats the class name at every call site. Rename the call sites to use a clearer, shorter name for the same comparison, consistently across all equals() implementations, with no change in behaviour.

In ExternalState11.equals, navContext and connectFlowableState are compared through Objects2.objectsEqual, and the flag isGroupSessionActive is then checked. The Javadoc above the method also names objectsEqual. The helper is used the same way in many equals methods, including Result6, SendEvent, Sticker, ExternalState5 and others, so this has to be a project-wide rename to Objects2.areEqual, not a change in one file. The Javadoc needs updating too, or it will point to a name that no longer exists.

I am only changing the method name, not the comparison. So the order of the early returns and the isGroupSessionActive check stay as they are. I should still check that areEqual treats nulls the same way objectsEqual did. RestrictionState2 calls it with two nulls and expects true. Any leftover caller of the old name will fail to compile, so a full build is the main check. A small test can also confirm that equal states compare equal, and that states differing only in navContext compare unequal.